On the recharge screen, the coupon row shows nothing in its amount slot when no coupon is selected, so the row looks blank or broken. When nothing is chosen, the row should show a "choose a coupon" prompt so users know they can tap it to pick one.

In ChargeAdapter, the coupon row walks the coupons to find the selected one. It then calls holder.bind with selected.amount, or null when nothing is selected, and likewise with couponTypeName. With no selection, the amount text becomes null and the row has no label. This happens when the user has coupons but none is picked yet, and probably also when none apply. I'll pass a localized prompt from the coupon_choose string resource in place of the null amount, resolved through holder.itemView's context. That means the adapter needs R from com.jr.changduxiaoshuo. The type name stays null when nothing is selected, and the click listener is untouched.

I could push the placeholder into PayRowHolder.bind as a fallback for null text. But other rows probably share bind and pass null on purpose, so keeping the choice here in the coupon branch is narrower. The coupon_choose string has to exist in the resources, and that still needs a check. A test should open the recharge screen with no coupon selected and assert that the row shows the prompt text and is tappable. Once a coupon is picked, it should assert the row shows that coupon's amount.